When the system interrupts the phone-call permission request, the game gets a permission result with empty arrays. This case should be handled gracefully, and the game should keep running rather than close or crash. It matters because interrupted permission dialogs happen on real devices, and a player should not lose their session.

The manual-login test already covers the call button when CALL_PHONE is missing. It checks that no ACTION_CALL intent starts and that the permission request is issued. It then grants the permission and clicks again to confirm the dial. What it does not cover is an interrupted request. Android can deliver onRequestPermissionsResult with empty permissions and grantResults arrays, and a handler that reads grantResults[0] without a length check would probably throw. So I want the activity's handler to treat an empty result as "nothing decided" and leave the game alone. That handler code still needs a look.

In the test, I call game.onRequestPermissionsResult(1, new String[0], new int[0]) right after asserting the request. Then I assert the activity is not finishing, before the grant-and-click path continues. This pins down two things: the empty result neither crashes nor ends the activity, and a later grant still lets the call go through. Request code 1 is probably the code the activity uses; I should confirm that.